The test backend keeps certification submissions in one shared record, so whatever one account submits counts for every account. When a new user signs in after another has signed out, the vehicle list acts as if their identity and licence were already submitted, and the identity guide never shows. Each account's identity and driver-licence submissions should belong to that account alone. A different new user must see the identity guide again. This matters because the tests otherwise cannot catch the app carrying one person's certification state over to the next person on the same device.

Today the submit test reads what the backend holds under a single "certification" object. The identity submission sits under "identity" and the licence under "driverLicense", with nothing tying either to who sent it. After the first user submits both, the test checks that the guide is gone from the branch list, and the scenario stops there. Nothing checks what happens when someone else signs in.

The cause is that the fake backend's certification state is global. Any later login gets answered from the same record. So a second user would be told they are already under review, and the guide would stay hidden. I want the backend to keep certification per account, keyed by the signed-in phone number. A sign-in by another number then starts from an empty record. I prefer that to wiping the state on logout. A reset would hide the real need, which is for two accounts to keep apart records. It would also throw away the first user's submissions, which should still be there if that user signs back in.

That changes the shape of the state, so every test that reads it needs an extra lookup by phone. In this test both reads go through "13800006666". The camera certification test reads through its PHONE constant or "13800000000". The face-check failure test has no signed-in number at that point, so its temporary identity sits under the empty key "". That last case needs care: the backend probably files requests that come with no phone under "" instead of failing. I still need to confirm how the backend gets the phone from each request, and that anything else reading "certification", including other tests or fixtures, is updated the same way.

The new part of the scenario signs the first user out the way a person would. It opens the side menu with slide_button, taps the avatar imageView1 to open UserInfoActivity, and presses 退出登录. Then it confirms 退出 in the dialog and waits for that screen to finish. It logs in from the menu as "13800006667" through MainScreens.logInFromTheMenu, pauses and resumes the main screen so the list refreshes, and follows the guide to ArtificialCardCertificationActivity. For this I need pressableWithText and shownDialog from the test support Screens helpers, and the UserInfoActivity import. The header comment at the top of the test gets a sentence describing the second user.

The test should pin down three things. The first user's submissions are stored under their own number. The guide disappears for that user once both are submitted. After a logout and a login by a different new number, the guide comes back and leads to the manual identity screen. Reaching that screen shows the second account is not treated as certified. The pause and resume matter because the guide is rebuilt on resume, so skipping them could let stale list state pass or fail the check for the wrong reason.